The high score screen calls helpers on the game canvas and resource loader under names that no longer fit what they do, or that no longer exist. One call reads as if it sleeps when it really chooses the text font. The screen should use the same calls as the other screens, so it builds and behaves consistently.

Right now `paintHighScores` calls `game.sleep(GameState.menuItemsF)` right before `getTextLength`. It is really choosing the font sprite set, and `ScrollingText` and `BlinkingIcon` are moving to `setTexts` for the same purpose, so I'm switching to that. Choosing the font before measuring matters, because the line height comes from the selected sprites. The startup code in `GameFlow` now loads sprite sheet 4096 into `GameState.menuItemsF`, so that field should hold the font this screen expects. I still need to check that nothing reads `menuItemsF` before that load.

The sprite loading method calls `ResourceLoader.releaseAll()` after loading sheet 6144. Everywhere else, `GameFlow` now calls `ResourceLoader.release()`, so I'm using that here too. The reset path calls `setText("")`. I'm replacing it with a `start("")` method on `TextInput` and want to confirm it clears the text the same way. I'm also adding a `cursorVisible` flag for the blinking input cursor. A test should check that entering the screen leaves the buffer empty and that the score box is laid out with the `menuItemsF` line height.